The fund auto-investment list screen is hard to read and maintain because of opaque names. The list's item click handler uses parameters named i and l. The date-range label is built from six integers named s1 through s6 in two places. The connection check result is held in a boolean named b. The result handler compares resultCode against a bare 0 and relies on a comment to explain that this means a cancelled result. I want the same behaviour, but with names and constants that say what they mean, so future readers don't have to decode them.

Right now the screen works, but several spots read badly. The list click listener receives the row as i and the row id as l. It then indexes modelList with i, which is backed by the same list as the adapter. The date-range label is assembled twice: once when the range is first shown, and once inside the custom date selection callback after toDateInt fills startDate and endDate. Both times it slices the compact date strings into six ints called s1 to s6 and concatenates them with the 年, 月 and 日 characters. In handleResponse, the result of Packet2.checkConnected lands in a boolean called b. In onActivityResult, the condition is resultCode==0, and a comment explains that RESULT_CANCELED is 0.

The problem is not behaviour but legibility. A reader has to count substrings to learn that s2 is a month and s4 is the end year. They also have to trust a comment to know why a literal zero matters. None of this is a bug, so my aim is a pure rename plus one constant substitution, with no change in output.

For the parameters, I'll use position and id, the names Android's own OnItemClickListener documentation uses. For the date parts, startYear, startMonth, startDay, endYear, endMonth and endDay map directly onto the substring ranges 0–4, 4–6 and 6–8. The b flag becomes connected, which is what checkConnected reports. For the result code, I'll compare against Activity.RESULT_CANCELED. That requires importing android.app.Activity, since this class extends DelegateBaseActivity and I'd rather be explicit than rely on inheritance to resolve the constant. Once the constant is named, the comment no longer needs to explain the zero, so I'll trim it to say only that a back press from the detail screen clears and reloads the list.

I considered pulling the duplicated date formatting into a helper, since the two blocks are nearly identical. I'm holding off because that is a structural change beyond the rename I'm after, and the task only asks for clearer names. Renaming in both places keeps them textually parallel, so extracting them later stays trivial. The same goes for the odd double space inside the checkConnected call; I'll leave that spacing alone.

Edge cases are unchanged by construction. The date slicing still assumes strings of at least eight characters, and parseInt still drops leading zeros, so a month of 03 still renders as 3. RESULT_CANCELED is 0, so the onActivityResult condition is identical. The reload still calls requestList with type == 1 after clearing modelList. The local names in the two date blocks live in separate scopes, so reusing the same identifiers causes no clash. I should also confirm that no other local in those methods is already called position, id or connected, to avoid shadowing. Probably none is, but I'll check when editing.

Testing should pin down that behaviour is identical. Given start 20230301 and end 20231231, the label should read 2023年3月1日——2023年12月31日 through both code paths. Tapping a row should open the detail screen with the model at that position in the parcel under "data". Returning with a cancelled result should clear and reload the list, while any other result code should leave it untouched.